Resting falling leaves no longer work on the game version the mod now builds against. The mixin that makes a landed cherry petal lie on the ground, then shrink and vanish, still refers to the game's classes and members by opaque numbered names and by a superclass constructor that no longer matches, while the other mixins already use the current named classes. The petals should again stay on the ground for a while after landing and shrink away before disappearing. This should cover every falling-leaf particle of that kind, not only cherry, and still respect the enabled and fallingLeaves config switches.

Today the mixin targets class_8253, extends class_4003, and works through names like method_3070, method_3085, field_17867 and field_3845. From how they are used, method_3070 is the tick, method_3085 is the removal, field_17867 is the quad size and field_3845 is the on-ground flag. The logic itself is sound. A HEAD inject on tick does nothing until tactile$landed is non-zero. After that it cancels vanilla, pins the previous position and roll to the current ones, counts ticks, shrinks the size linearly from tick 61 to 80 and removes the particle after 80. A WrapOperation on the second removal call in tick (ordinal 1) replaces the landing removal with "start lying here" when onGround is true and the config allows it.

The trouble is that none of these names match the build the mod now compiles against. The neighbouring mixins already use named classes, and their particle mixins extend SingleQuadParticle with a constructor that takes a TextureAtlasSprite. So this file can't compile as it stands. Also, because both injectors are marked require = 0, a target that doesn't match would fail silently rather than loudly, and the feature would just stop working.

I'll retarget the mixin to FallingLeavesParticle and extend SingleQuadParticle, with the five-argument constructor that passes the sprite through. The field and method references become xo/yo/zo/oRoll, x/y/z/roll, quadSize, onGround, remove() and setPos. The wrap target descriptor has to name FallingLeavesParticle's remove()V. The behaviour, the 60/80 tick schedule and the 0.9 × quadSize lift on landing all stay as they are. I'll also update the class doc so it says the feature covers any falling leaf, not only cherry petals. I'd rather not replace the WrapOperation with an inject at RETURN plus un-removing the particle, because the wrap never lets vanilla remove a particle it means to keep.

The riskiest part is the ordinal. The whole feature assumes the second remove() call in FallingLeavesParticle.tick is the landing one and the first is the lifetime expiry. I still need to read the current tick body to confirm that order and that there are exactly those calls. If the order were flipped, leaves would linger at the end of their life instead of on landing. If landing isn't done through remove() at all, require = 0 would hide the miss. I'd like to keep require = 0, so a mismatch after a future game update degrades to vanilla behaviour instead of crashing. That means checking the targets matters more.

Other edge cases are the ones the code already handles. A particle that lands while the feature is off, or that reaches the wrapped call without onGround, is removed as usual. Once tactile$landed is set, later config changes don't matter, because the lying branch only checks the counter. Setting xo/yo/zo and oRoll every tick stops interpolation jitter while the particle sits still.

A test, or at least an in-game check, should show several things. A falling leaf that touches the ground stays visible and doesn't move. Its size holds until tick 60 of lying, is half at tick 70, reaches zero at 80, and the particle is gone after that. With the config off, leaves vanish on landing as before. A leaf that times out in mid-air is still removed normally.